MediaBrowserPresenter keeps a currentSource field that each load step overwrites but that the load callbacks no longer rely on, since they read a per-index local copy instead. The leftover field is misleading and the accompanying comment explains a hazard that no longer exists. Please tidy this up.

Today the method that loads the source at a given index returns early when index is at or past sources.size(). Otherwise it takes sources.get(index) into a final local called source, then also assigns that to the currentSource field before building a FileBrowserRequest with a ResultCallback. The comment above the local explains that the callbacks read the local so they still match their own index even if another load chain overwrites the field first. That leaves the field written but, as far as I can tell, never read. I still need to confirm that nothing else in the class reads currentSource before deleting it.

If that holds, I remove the field declaration and the assignment, and I drop the comment too. Once the field is gone there is nothing left to overwrite, so the warning only describes a situation that no longer exists. The callbacks keep capturing the final local, so their behaviour should not change. Routing them back through a field would bring back the cross-chain overwrite risk, so I keep the local. This is cleanup only, and existing load behaviour should be unchanged. A test, if added, should check that overlapping loads for different indexes each report against their own source.